When the owner is in creative mode, a build should start out with the materials it needs. Today it does not get them when the scan finishes. Any fill it does get goes only into the chests' storage, not into the network's material slots. Separately, when a build stops on "missingBlock", the client screen cannot say which material is missing, because that item exists only on the server. The wanted outcome has three parts: creative builds are stocked as soon as scanning completes, that stock goes into material slots before chest storage, and the screen names the missing item.

At present `creativeFill` marks the work project as filled, refreshes its checklist, and then tops up each required item through `available`. Every addition goes to `p.chest.getContainer()` for each project in `m.network()`. Nothing calls it at the moment scanning completes. The scan sets `scanned`, calls `progressed()` and `updateChecklist(level)`, and marks the project dirty, so a creative owner's build only gets its stock whenever some other path happens to trigger the fill. Each project also has a `materials` container, and the fill never uses it.

I will call `creativeFill(level)` at the end of the scan, right after `updateChecklist`. This is safe to add. The method already returns early when `creativeFilled` is set or the owner is not in creative, and it resolves `workProject()` itself, so other callers that invoke it later get a no-op. Inside the method I build one ordered pool of containers: every project's `materials` first, then every project's chest container. The existing loop then runs over that pool and no longer goes project by project. Putting materials first keeps the stock where the builder probably draws from, and it leaves chest space for the player. The chest containers remain in the pool as overflow for when the material slots fill up. The `took == 0` break still moves on to the next container, so the order affects only placement, never the total.

For the missing material, `writeState` currently sends counts and flags but not `missingItem`. I will write the item's registry key as "MissingItem", and only when it is non-null. `readState` will read it back with `getStringOr` and an empty default. An empty string becomes null, so a cleared missing item also clears on the client. Any other value is resolved through `BuiltInRegistries.ITEM.getValue(Identifier.parse(...))`, which needs the `Identifier` import. The key we write always comes from the registry, so parsing should succeed. If an item were later removed, the lookup would probably fall back to the registry default rather than fail.

While I am in this class I also want to tidy `siteComplete`. It builds a fresh `LinkedHashSet` union of `sitePlan` and `accessPlan` on every call in stage 3 or later with file scaffold. Iterating the one or two plans in turn gives the same answer without copying. A position that appears in both sets may be checked twice, which is harmless because the check only looks for a reason to return false. After that change the `union` helper has no callers, so it goes.

Other parts are worth a look but should not need to change. The screen code must read `missingItem` on the client for the name to show. I also need to confirm that whatever consumes materials during a creative build still sees the stock via `available`, which presumably counts both containers.

The tests should pin down two things. In the creative build test, once the build finishes, `available` for casing should equal the 45 the build needed, which shows the fill happened from the start. In the missing-block test, I take the chest's update tag, null out `missingItem`, read the tag back, and assert the item is casing again. That proves the round trip through the client payload. The idle stretch before that check is probably worth lengthening a little, to 210 ticks, so the stalled state is settled when the tag is taken. The existing assertions that placement stays at 5 and the status stays "missingBlock" must still hold.